Pressing play on a smart camera's details page does not open the camera's live view in its vendor's app. A switched-on smart camera should open the gateway-provided live view link there, since that app is the only place it streams.

Today the mapper copies the gateway's live view link onto the camera with setSmartCameraLiveViewLink, alongside the smart-camera flag, the proxied flag and the DASH/HLS URLs. The details page, though, probably builds the vendor-app link from the camera's username rather than from that field, so play finds nothing to open. I still need to confirm this in the details fragment. I could change the details page to read getSmartCameraLiveViewLink instead, but that means touching UI code that other camera kinds likely share. Filling the field it already reads, right where the link is mapped, keeps the fix in one place.

The risk is clobbering. I write the username from the link unconditionally, so for a non-smart camera it becomes whatever getSmartCameraLiveViewLink returns, likely null. I need to check whether anything else in this mapper or later code sets or relies on the camera's username for ordinary cameras. If something does, the assignment should be limited to smart cameras.

A test should build a switched-on smart camera with a link and register a phone app that handles https links. It should open the camera's details page via the multi-device dialog, press play, and assert that an ACTION_VIEW intent carrying exactly that link was started.